The TRO submit screen still reads the selected project and address through the app object's old accessor names. Those names are being replaced across the app, and the submit listener must follow, or the form stops compiling. The submitted ddlProject, txtProjects and ddlAddress must keep carrying the user's chosen property and its address.

On submit, the listener reads the selected project with getSelectedProject() and the address with getSelectedAddress() from activity.app. It puts the project into both ddlProject and txtProjects, puts the address into ddlAddress, and adds device=android. The app class is moving to new accessor names. In the other screens, MainActivity already reads the project id through getPreferredPropertyList(), and the HOA alteration listener reads the address through getProjectAddress(). So this listener has to switch to the same two names. Keeping its own old getters alive would leave two ways to read the same value.

This is a rename only. The form keys, the shared selectedProject variable and the device value stay as they are. I still need to check that getPreferredPropertyList() returns the same project id string the old getter did, even though its name suggests a list. A test should show that ddlProject and txtProjects both equal the stored preferred property id, and that ddlAddress equals the project address.